The ticket reversal code in the history order detail screen still calls the session object's old methods, saveReverseData and saveReuseData. The session object is being reorganized across the app, with fields and methods renamed, and these calls no longer match its current API. The screen must keep working: reverse a ticket, print it, and, when asked, load it back for reuse.

In this activity there are two reversal paths: a helper that returns true, and the dialog or remark path. Both store reverse data on RamState.sessionData before printing with SellingManager.printTicketItems(ticket, ticketItems, 6). The helper always prints; the dialog path prints only when the hardware brand is not "ump". Reuse data is saved only when goon or reuseTicket is set, and on the reuseTicket path that is followed by setResult(1), otherwise setResult(RESULT_OK). Session-wide renames are under way elsewhere, such as preTicketUid to externalOrderId and refresh to recalculateDiscount. So I need to map saveReverseData onto reverseTicket and saveReuseData onto loadFromTicket, keeping the same (ticket, ticketItems) arguments.

I am not adding adapters or keeping the old names as aliases, because the callers are being moved to the new names everywhere. The order of steps, the print conditions, the flags and the result codes stay as they are. I should confirm that reverseTicket and loadFromTicket have the same side effects as the old methods. A test should check that a reversal with reuse loads the ticket back into the session and returns result 1, and that a plain reversal returns RESULT_OK without touching sale state.